The frequently-bought screen has fallen out of step with the shared screen framework and no longer compiles. Its item-action listener import, its dialog call, its view-setup hook and its binding access still follow the old conventions. Tapping a product card also fails to open the product detail, because the handler checks the wrong view id. The screen should build against the current base activity and the relocated listener interface. Tapping a card should open its detail again, while tapping the footer still adds the product to the cart.

Right now ManyBuyActivity imports ItemActionListener from the old itemaction package and overrides initView. It reaches the RecyclerView through a viewDataBinding field and opens the add-to-cart dialog with showDialog. The sibling screens are moving to the same set of names. ItemActionListener now comes from app.action, the setup hook is initViews, the binding is used through the name binding, and the dialog opens with show. Those screens show the shared pieces probably changed together. So this activity has to follow, or it stops overriding the base hook and fails to build. I would rather take the binding parameter that initViews already receives than keep reaching for a base-class field, and the collection and category screens do the same.

The click handler compares the tapped view's id to pick an action. It now tests R.id.icon_view for opening the detail, but the item layout used by this adapter probably reports the card tap from tag_view, so the detail branch never runs. I'll switch that comparison to R.id.tag_view and leave the footer_layout branch that calls addProductToCart alone. The collection screen uses a different id (infoLayout) for the same purpose, so the ids are specific to each layout and can't just be copied across. I still need to check which view in this adapter's layout carries tag_view.

The ordering comments stay true. setListener must run before loadOftenBuys, and the span count of 2 has to match GridSpacingItemDecoration. The dialog still receives cartInfos, which stays null until the first cart request succeeds, and loadGoods runs right after show. A test should check two taps on a grid item. The view with id tag_view should call openProductDetail with the product id as a string. The footer_layout view should call addProductToCart. The test should also confirm the grid is set up once initViews runs.